The back-stack helper in RegisterConfirmationActivity builds its task stack through a directly constructed TaskStackBuilder and methods with unclear one-letter names. It should use TaskStackBuilder's documented public API, so the code builds against that API and readers can see what it does.

Today startWithBackStack constructs a TaskStackBuilder with new, and calls a() twice: first with the main intent, flagged NEW_TASK and CLEAR_TASK, then with the destination intent. It then hands the result of d() to activity.startActivities and applies a slide transition. The names a and d are unclear. From how they are used, a probably appends an intent and d probably returns the intent array. Relying on them ties this code to members that are not the builder's public API. I will switch to TaskStackBuilder.create, addNextIntent and getIntents.

I could also call startActivities on the builder itself. But overridePendingTransition has to follow activity.startActivities on the same activity, so I keep that call. The stack order stays home first, then destination, so back still returns to main. getIntents probably adds its own task flags to the first intent, which should fit the flags already set on homeIntent, but I still need to check that. The import needs a look too, to make sure it resolves to the library class that offers create. Other call sites of a or d on this builder probably need the same fix. A test should pin down the intent order, the home flags, and that the destination is last.